When I long-press a message in a room, the menu shows a "Comment" entry, but tapping it does nothing. It should open that message's detail screen with its comments listed underneath, so people can read and reply to a thread straight from the room. For a poll, a to-do or a file message, it should open that item's own detail screen, because that is where its comments are kept.

In MessageListV2Fragment, the handler for a picked bottom-sheet item only acts on a few types, such as the edit entry that opens MessageEditFragment with roomId and message.id. Every other type, including BottomSheetItemType.PickerItem.Comment, falls into `else -> Unit`. So the entry shows up in the menu but is silently ignored. The fix is to give Comment its own branch that routes to a detail screen, since each kind of item has a different one. I plan to switch on link.message. A PollMessage goes to startPollDetail with link.poll.id, and a TodoMessage goes to startTodoDetail with link.todo.id. A FileMessage goes to startFileDetail with roomId and link.messageId, and anything else goes to startMessageDetail with roomId and messageId. The starters in ui.detail.util take a Bundle, so I build the bundles inline. I still need to check that the keys match the ones those detail screens read. If the fragment is detached, activity is null and I just return.

Other places probably need changes too. MessageDetailPresenterImpl.initLinkPreview maps a missing preview to null inside RxJava, which doesn't carry null, so it should map to an empty string. FileUploadViewModel also builds a new flow on every read of fileCountText, which makes data binding rebind without end. A Robolectric test should go through the whole path: long-press "second", click "Comment", land on DetailActivity at messagesDetailComment, and see the message followed by its comments in order with a count of 2.